Emptying the bucket of blobfish spawns the wrong creature. It releases a vanilla entity type, `EntityType.field_203779_Z`, instead of the mod's own blobfish, so the bucket does not give back what the player put in. The bucket should place water and release the mod's blobfish, like the vanilla fish buckets do with their fish.

At the moment `BUCKET_OF_BLOBFISH` builds a `ModFishBucketItem` with the vanilla `EntityType.field_203779_Z`. The intended type is `ModEntityTypes.BLOBFISH`. That is a `RegistryObject`, and its value probably does not exist yet when item suppliers run, because items register before entity types. So the item cannot be given the resolved `EntityType` at construction time. The present `ModFishBucketItem` constructor takes a plain `EntityType<?>` and wraps it in a lambda. That only works for a type that has already been resolved.

I will change the constructor to accept a `Supplier<? extends EntityType<?>>` and pass it straight to the `FishBucketItem` super constructor. The type is then looked up only when the bucket is emptied. A `RegistryObject` already is such a supplier, so `ModItems` can pass `ModEntityTypes.BLOBFISH` directly, and the vanilla `EntityType` import goes away. I add a comment on the constructor explaining why a supplier is needed. The item test should check that using the bucket leaves water one block above and exactly one entity, and that this entity is `ModEntityTypes.BLOBFISH.get()`.